The JDBC-to-XML checks are split across two tests. Each one builds its own directory context, looks up the movies data source and opens its own connection, even though the escaping check only needs one extra query. The escaping check should live in the existing JDBC XML test and reuse its connection, so the setup is no longer duplicated.

Right now the first JDBC XML test gets a `DirContext` from `DirectoryService`, looks up `cn=movies`, and opens a connection in a try-with-resources block. It then checks that column, table, type and data are named in the output, and that `JDBCXML.toXMLString` gives an empty string when `ps.setInt(1, -1)` matches no rows. The separate escaping test repeats that whole lookup and connection setup just to run `select ? as title` with `Tom & Jerry <2>`. It asserts that the output contains `<data>Tom &amp; Jerry &lt;2&gt;</data>`, passing the XML as the failure message.

I'll move the escaping query to the end of the first test, inside the same try block. I'll reassign `ps`, and reassign `xml` rather than redeclare it. I need to confirm that `xml` is already declared earlier in that method. I'll rename the method so its name also mentions escaping. I could pull the context and connection setup into a shared helper instead, but with only one test left using it, merging is simpler. The earlier statement and result set get overwritten without being closed. Closing the connection should probably release them. The merged test must still assert all three entities (`&amp;`, `&lt;`, `&gt;`) inside the data element.